Several classes, this message adapter among them, hold their RxJava subscriptions in a container typed with an unclear short name, `tv.a_2`, and manage it through equally cryptic calls. Readers cannot tell what the field is or how it behaves. They should see the standard RxJava composite-disposable type, so lifecycle and cleanup intent reads plainly.

In RoomMessageAdapter2, `mTempMessageCacheSet` is built as `a_2()` from an import of `tv.a_2`. The name gives no hint of its role. Elsewhere the same type is driven through `b(...)` to add, `c()` to clear or dispose, and a `b` flag that reads as "already disposed". That usage matches RxJava's CompositeDisposable, so I'm replacing the import and the constructor call with `io.reactivex.disposables.CompositeDisposable`. The field name stays as it is, even though it suggests a message cache. Renaming it would reach into every caller, and this pass is only about types.

This one change is not enough. Every call site on `mTempMessageCacheSet` has to move from `b`/`c` to `add`/`dispose` (or `clear`), and those callers probably live outside the lines I'm editing, so they still need a look. The files that change together with this one already use `add` and `dispose` and swap in `LambdaObserver`, `Functions` and `AndroidSchedulers`. A compile check plus a test that disposing the adapter's container cancels the subscriptions it holds would pin the behaviour down.